The wallpaper entity classes, starting with CategoryType1, mark their JSON field names with an unclear annotation, `b_2`, from package `ua`. It should be Gson's standard `SerializedName` instead, so the wire names are readable and the category data keeps deserializing under its JSON keys.

CategoryType1 is a Parcelize data class with four properties: name, image, tags and imagesUrl. Each carries `@b_2` with its wire key: "name", "image", "tag" and "images_url". Two of these differ from the property names, so the annotation matters. If Gson does not honor it, tags and imagesUrl probably come back missing and end up null in non-null Kotlin fields. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not renaming the properties to match the JSON, because callers use them. Parcelize and the Parcelable contract are unaffected.

The same swap is needed in CategoryType2, WallpaperData and the ConfigResponse classes, and probably in other models. The ConfigResponse mapping also still needs a look against the WelcomeData and config field names. A test should deserialize sample JSON with "tag" and "images_url" keys into CategoryType1 and check that every field is populated.